The flag that keeps the image-loading daemon loop running in InviteShopWebActivity is misspelled as "Damon" instead of "Daemon". That mismatch with the DaemonTask class makes the code harder to read and search. Please correct the name without changing behaviour.

Today the private boolean isDamonTaskExecute is set to true in the DaemonTask constructor and cleared in onDestroy. The run method loops while it is true, checking whether mCurLoadedImageSize equals mImageSize. The only problem is the spelling. Anyone searching for "Daemon" to find what controls DaemonTask misses the field, and the typo looks careless next to the correctly spelled class and Javadoc.

I am renaming the field to isDaemonTaskExecute and updating all three uses: the constructor, the while condition and onDestroy. The field is private, so only InviteShopWebActivity and its inner DaemonTask class can reference it. The compiler will catch any use I miss. Reflection or string lookups seem unlikely for a private flag, but a quick project-wide search for the old spelling is still worthwhile. This is purely a naming change, so no test needs to pin down new behaviour. The existing loop start, loop exit and teardown should simply compile and behave exactly as before.